The progress dialog field in MsgBroadcastReceiver is spelled `unCanceldialog`, with a lowercase "d" that breaks the camelCase used elsewhere. The context parameter of showUnCancelProgressDialog carries an `m` prefix, which usually marks a member field, not a local. The names should be tidied so the class reads consistently. The dialog's behavior must stay exactly the same.

The receiver holds one CustomProgressDlg in a field named `unCanceldialog`. The lowercase "dialog" breaks camelCase. It also sits oddly next to the methods showUnCancelProgressDialog and dismissUnCancelProgressDialog, which capitalise it. The show method takes a parameter called `mContext`. That borrows the member-field prefix for a plain argument, and a reader may think it refers to a field. Showing builds the dialog lazily with the first context passed in and reuses it while it is not null. It shows the dialog only when it is not already showing and swallows any exception from show(). Dismissing clears the field only after dismiss() succeeds.

I'm renaming the field to `unCancelDialog` and the parameter to `context`, and that is the whole change. I'm touching every use of the field in both methods and leaving the logic, the R.style.DialogStyle theme and the comments alone. The field is private and the parameter is local, so no caller elsewhere needs to change. The public method names and signature types stay the same. Other members of the class could still mention the old field name, so I'll search the class to make sure nothing is left. Nothing here needs a new test. The existing behavior is the thing to keep: the dialog is reused until it is dismissed, and it is rebuilt on the next show only after a successful dismiss.